The replay cursor for saved games is a class called `Builder`. It builds nothing: it only holds a saved game's move keys and a position counter. GameEventListener also imports it twice, and one local name for the room channel gives no hint of what it is. Readers of the replay code are misled. The names should say what each thing is, with no change in behaviour.

Right now, when a saved game is loaded, GameEventListener creates `new Builder(saved.moves)` and stores it in `boardView.moveList`. RefreshRunnable then reads that object's `moves` and `count` to step through the replay. The class holds just those two fields, and its own comment already calls it a replay cursor, so I'll rename it to match. This file also has a duplicate `import support.Builder`, and the local `auxHub` holds `activity.roomListener`, which is a `Channel`. I'll rename it `roomChannel`.

A rename means every reference has to move together. That covers the class and its constructor, the `moveList` field type in BoardView, the local in RefreshRunnable, and the construction site here. I still need to search the project for any other imports of the old name. I'll drop the duplicate import rather than rename both copies. Nothing should change at runtime. A test should check that a loaded game still replays: the cursor starts at zero, and stepping stops once `count` reaches `moves.size()`.